Paying for a recharge package on the payment page never sends an order to the server. The page launches the payment app and then asks the server to check an order keyed only by the package id, which no one has submitted. The first tap on pay should hand an order for that package, with its price, to the server through the chosen channel. The payment should then run against that order, and the server check should be for that same order.

Right now pay() in NewRechargeGoogleActivity calls play.launch(type, packageId, null) and then play.checkRecharge(packageId). The package id stands in for the order id, and no order is ever uploaded. The server check only finds something if an order under that id already exists. The wallet test shows this: it had to plant an order named "c60" in the store by hand, then mark it paid. I want TalreraPlay to own the order. It should submit the order first, through the Alipay, Weixin or Yeepay upload depending on type, using an order id generated on the device. When the upload succeeds it launches payment and checks that same order. When it fails it broadcasts NOTIFY_UI_SUBMIT_RECHARGE_ORDER_FAIL. I'd rather keep this in TalreraPlay than have the activity upload and track order ids itself, because the launch and check already live there.

The activity also needs the fee. I take it from the RechargeItem extra's getRmb(). That item can be missing when the page is opened from the wallet entry, so fee can be null and the upload sends an empty string. Later taps reuse the stored order rather than submitting again, assuming TalreraPlay keeps it in mOrder. I still need to check that the upload callback sets mOrder. The wallet test should click the Alipay entry and pay, then assert one stored order for user 20001 with product c60, channel "alipaynew.action" and status "0". It should also check that the fail toast ends in 402 and that gold stays 0.